Several Robolectric test classes each clear FileProvider's cached storage roots in their own setup, and each copy carries its own comment. The reset should happen once wherever a test builds a fresh app. Tests then get correct FileProvider roots without each class having to remember the step.

FileProvider keeps a static sCache of path roots for each authority. These roots are computed on first use and kept for the whole process. Each Robolectric test has new app storage, so a stale entry points at the wrong folders. To guard against this, ShareTargetJobsTest has a @Before freshFileProvider that clears sCache through ReflectionHelpers. ExportJobsTest and CaptureJobsTest do the same clear inline in their setup. TestApp.fresh() already resets AppEnvironment's initState for the same reason: per-process state has to be undone per test. The FileProvider clear belongs beside that reset. I'll put it there, before the host activity is built, and note it in the javadoc.

Then I'll drop the per-class copies and the imports they leave unused: FileProvider, Before, ReflectionHelpers and Map in this file. The approach only holds if every test that uses sharing goes through TestApp.fresh(). ExportJobsTest calls it in setup. For ShareTargetJobsTest and CaptureJobsTest that is probably true, but I should confirm it. Otherwise those tests would silently lose the reset. The existing share and export tests, run together in one process, are the check that stale roots no longer leak between tests.